WeChat pay results and the push client-ID notification travel over EventBus as bare numeric strings such as "201903282138". These are repeated by hand in the pay entry activity, the Weex presenter, WeexTools, the push service and the application class. A typo in any copy silently breaks the pay callback or the client-ID upload. The codes should be defined once, under names that say what they mean, and every sender and receiver should use those shared definitions.

Right now the presenter's onEventMainThread casts the object to String and compares it against three literal codes. Each match is forwarded to WeexTools.wechatPayCallBack with the same literal. WXPayEntryActivity posts those literals, and WeexTools compares against them again to choose the JSON it invokes. Nothing ties the copies together, so a mismatch would go unnoticed. The push service's "201905072123" has the same problem with ZhiHuiApplication. I'll put named constants in AppActionEvent, next to Global, UserActionEvent and WeexEvent in finalldata: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and BIND_CLIENT_ID_SUCCESS. Then I'll switch every sender and receiver over to them.

The constants have to keep the exact string values. The events are still plain Strings on the bus, and the application's String branch still tests them with equals, so the values must not change. In the presenter the cast before equals is redundant, since Object.equals already dispatches to String's. The instanceof String guard stays, and so does the behaviour that ignores other strings. A test should post each of the three pay constants and check that wechatPayCallBack receives the same constant, check that an unrelated string triggers nothing, and check that BIND_CLIENT_ID_SUCCESS still starts the client-ID upload.